The callback and logging classes implement and call types with unclear names: ty.g_2 for the consumer interface, n30.a_2 for logging, and yt.c_2 for the component container. This makes them hard to read and keeps them from lining up with the real RxJava, Timber and Firebase APIs. Each one should implement and call the proper library types, so the code is clear and can be maintained. Behaviour must not change.

CommonFunctions implements g_2 and e_2 and is exposed as both ERROR_CONSUMER and EXECUTOR_PROVIDER. Its accept casts the argument to Throwable and passes it to n30.a_2.c.d, so any other type fails with ClassCastException. Its c(yt.c_2) returns the scheduled executor from ExecutorsRegistrar.a. I want g_2 to become io.reactivex.functions.Consumer and the logging call to become Timber.e with the throwable. The parameter type of c becomes com.google.firebase.components.ComponentContainer. I'm leaving e_2 as it is for now. Its contract probably still needs a look to confirm that it matches ComponentFactory.

The same swap has to run through the sibling consumers: LoggingErrorConsumer, LoggingConsumer, ResponseLogger, ShareImageConsumer, AutoDebitUpdateConsumer and DispatchingCallback. Each n30 call maps to the matching Timber level or tag. I also replace the d.j null checks with Intrinsics.checkNotNullParameter. A test should confirm that ERROR_CONSUMER logs a throwable at error level and rejects a non-Throwable argument. It should also check that EXECUTOR_PROVIDER still hands back the registrar's executor.